The e-mail dialog on the profile screen depends on a text watcher whose type, EmailDialog$1, has an unclear name and no readable definition alongside the dialog. That makes the dialog hard to build and hard to reason about. The wanted behaviour should be spelled out in one clear place. OK is enabled only while the field holds a valid address. An invalid address shows the "set e-mail" error hint and disables OK. A valid one clears the hint. This must hold both while typing and when the dialog first opens with a prefilled value.

Right now `EmailDialog` prefills `emailInput` from the profile view, then builds an `EmailDialog$1` from `this` and `this.activity` and attaches it as a text listener. It then judges the prefilled text once. A valid address is fed through `onTextChanged` so the watcher's valid path runs. Otherwise `okButton` is simply disabled. So whatever that watcher does decides the whole UX, but the type has an unclear name. I want the behaviour visible and named next to the dialog.

I'll add a static nested `EmailWatcher` with the same constructor shape (dialog, context), extending `ValidatingTextWatcher`. It keeps an explicit `emailDialog` reference instead of being an anonymous inner class, for two reasons. The dialog calls `isValid` on it directly. It can also be constructed and exercised in a test without relying on an implicit outer instance. `isValid` delegates to `EmailValidator.isValid`. `getEditText` returns `emailInput`. `onValid` clears `hintView` and enables `okButton`. `onInvalid` sets `R.string.my_profile_set_email_error` and disables OK. `getValidColor` returns black. I still need to confirm that these overrides match the abstract methods and signatures of `ValidatingTextWatcher`. I also need to confirm that `okButton`, `emailInput` and `hintView` are accessible from the nested class.

One edge case matters. `onValid` and `onInvalid` touch `okButton`, which comes from `BaseDialog`. That is only fine if it exists whenever a text change fires. The prefill happens before the listener is attached, so no callback fires early. The explicit initial check runs after `showActionContainer()`. A test should pin down three things. A valid prefilled address opens with OK enabled and an empty hint. An invalid or empty one opens with OK disabled. Editing the text toggles OK and the error hint in both directions.